The first-launch tests cover only the default storage path. Nothing checks what happens when a player picks the SD card option at first launch. A regression there could silently lose saves, so a test should confirm the choice is remembered and that saves land in the external folder.

The existing FirstLaunchTest drives the game through first launch and checks that prefs record STORY_NEW_FLAGS as "1111". No test taps the storage choice that sends saves to the SD card. That leaves two things unverified: that STORAGE_TO_SAVE ends up "SD_CARD", and that the story flags file is written under the external folder. I'm adding a separate test class instead of another method in FirstLaunchTest. Each GameDriver.run probably starts from a fresh home and fresh prefs, and keeping the SD scenario apart makes that isolation obvious.

The flow taps at half width and 35% height, where I expect the SD option to sit. It then waits on the EF_two_button_window effect. It only taps yesButton once the window's counter field reaches 15, because tapping earlier could land before the window accepts input. After waiting for TitleFirstScreen, the test asserts the pref value and that com.torvovan/STORY_NEW_FLAGS.bin exists under GameDriver.home.